The trio event classes, ScreenDialogEvent among them, still type their 64-bit fields (timestampMilliseconds, and programPosition where an event has one) as com.torvatro.core.ds.Int64. The rest of the event layer is moving to com.torvatro.core.ds.Long as its 64-bit value type, so these events no longer line up with the interfaces they implement. Callers also get mismatched types when they build events or read timestamps back. Every event should accept and return com.torvatro.core.ds.Long for these fields, in create, the typed getters and setters, and the dynamic call and field-set paths.

Right now ScreenDialogEvent imports com.torvatro.core.ds.Int64 and uses it for the timestampMilliseconds field. It appears in the create factory parameter and in get_timestampMilliseconds, which casts the stored mFields entry to Int64. It also appears in set_timestampMilliseconds and in two dynamic dispatchers: the one that handles "set_timestampMilliseconds" by name, and the one that handles field assignment for "timestampMilliseconds". Both cast an untyped value to Int64 before they call the setter. The getter and setter carry @Override, so their signatures have to match whatever the implemented interfaces declare, probably the LiveEvent-related ones. If those interfaces move to com.torvatro.core.ds.Long, this class stops compiling until it follows.

I plan to write the fully qualified com.torvatro.core.ds.Long everywhere and drop the Int64 import. I don't want a short import of Long, because a bare Long in this file would be easy to confuse with java.lang.Long, which is in scope implicitly. A qualified name keeps it unambiguous. The storage path stays as it is. mFields.set and mDescriptor.auditSetValue still take the value as an object, and the audit calls with versionFieldTimestampMilliseconds are unchanged.

The edge case is the dynamic paths. A caller that still passes an old Int64 through the reflective "set_timestampMilliseconds" route or the field-assignment route will now fail the cast at runtime instead of succeeding. A null argument still casts cleanly and is stored as given. The same edit is needed in the sibling events: CloudOnePassDeleteEvent, CloudRecordingCreateEvent (for both programPosition and timestampMilliseconds) and IftttVoiceEvent. It is probably needed in other events too, so I should search for any remaining Int64 references and any callers that build Int64 values for these fields.

A test should build a ScreenDialogEvent through create with a com.torvatro.core.ds.Long timestamp and check that get_timestampMilliseconds returns that same instance. It should then set the field through the dynamic field-assignment and method-call paths and confirm that the getter reflects the new value. It should also confirm that passing a null timestamp to create or the setter is stored as given and read back without error.